The main activity identifies the smart-key tab by the bare number 2, both where a tab reselect decides whether to close the progress dialog and where a push notification decides whether to reopen the smart-key screen. This is hard to read and breaks if the tab order changes. The smart-key tab should be referenced through the project's named tab index instead.

Right now, ActivityMainFragment compares against a literal 2 in two places. The tab reselect handler calls removeProgressDialog unless both tabLayout.getSelectedTabPosition() and tab.getPosition() equal 2. showPushNotify logs onCheckTab(2) and calls selectTab(Tabs.SMART_KEY) when onCheckTab(2) is true and SmartKeyFragment.isShow is set. The comments explain that 2 means the smart-key tab, but the code itself doesn't say so. If the tab order ever shifts, these checks would quietly point at the wrong tab. I'll switch all four uses to Constants.VIEW_SMART_KEY. I still need to confirm it exists and equals 2. If it doesn't exist, I'll add it to Constants next to the other view indices so tab positions are defined in one place.

Behavior should stay exactly the same, since the conditions and the `||` structure don't change. I'm not going to touch Tabs.SMART_KEY, because selectTab takes the enum, not an index. For tests, I want to check two things. Reselecting the smart-key tab should keep its progress dialog open, while reselecting any other tab should close it. A push that arrives while the smart-key tab is visible should still reopen that screen.